The channel list in PopupChannelActivity builds each label, the channel name followed by its count in parentheses, through a long explicit StringBuilder chain that is hard to read. Related string-building code in other classes has the same clutter. The labels should read plainly and the text they produce should stay exactly the same.

For each channel in AppState.channels, PopupChannelActivity makes a TextView. It sets the label with a StringBuilder seeded from String.valueOf(channel.getName()), then appends "(", the count and ")". Ordinary string concatenation gives the same text and is far easier to scan, so I'll use that. One edge case is a null name. String.valueOf turns it into "null", and concatenation does the same, so nothing changes for a missing name. The count is appended the same way in both forms, so it prints identically too.

The same pattern shows up in the cache-key helper in ChannelPageFragment, in MainActivity.formatKey and in the request URLs in MainActivity. Those need the same cleanup. In the URL that has an arithmetic term, this.page + 1 needs parentheses, or it would join as two separate strings. A test should check that a channel label comes out as name(count) and that formatKey(3, 7) still gives "3_7".